The start-flow tests check that the cover ad's skip button and the guide pager exist and respond to clicks. They never check that either one takes up any space on screen. A layout regression could therefore leave users facing an ad or guide they cannot see to skip, and the tests would still pass. The tests should also assert that these views are actually laid out with visible height.

Right now coverAdIsShownAndSkipOpensMain finds tv_skip and calls performClick on it directly. That works even when the view is collapsed, clipped or zero-sized, so a broken cover layout would not fail the test. The guide test is similar. It waits until the ViewPager's visibility is VISIBLE, but a VISIBLE view can still have zero height or sit entirely off the window. What I want to pin down is that a real user could see and press these views.

I'll add a small helper that first gives the looper time to run a layout pass with advance(100). It then requires getGlobalVisibleRect to return true and getHeight to be positive. I check both, though a view with zero height already makes getGlobalVisibleRect return false, because a view with height can still be fully clipped. I'll assert this before the skip click and right after the guide becomes visible. Advancing the clock inside the helper could push the cover past its timers. The skip check runs immediately after launch, and 100 ms is short, so this probably doesn't matter, but it's worth keeping in mind if the ad timing changes.